The barcode scanner can hand back a result more than once. The camera keeps delivering frames while a code stays in view, and each one triggers a return, from a background thread. Scanning should return the first code exactly once, on the main thread, so the screen closes cleanly.

Right now the Detector.Processor's receiveDetections calls returnBarcodeResult with the first barcode's rawValue whenever a frame has any detections. That callback runs on the detector's own thread, and the detector keeps sending frame after frame while the code is in view. So returnBarcodeResult can be called several times and touches UI state off the main thread. I add a @Volatile barcodeFound flag on the fragment. The first frame with a non-empty list sets it, and later frames are then ignored. I read the raw value on the detector thread and post the return through binding.root.post, so it runs on the main thread. I keep the rule that only the first barcode of a frame is used.

The check and the set are not one atomic step. That is acceptable because frames come from a single detector thread. The flag lives on the fragment instance, so a fresh fragment starts at false. The test should call receiveDetections twice from a separate thread and then still land back on ValidateProductFragment with a single result.